The vehicle gate passage code has a misleading delay name. The constant for the wait before riders are teleported is called a "dismount" delay, but riders are dismounted right away and only the teleport waits. The Javadoc and the log line repeat the wrong wording. Separately, the time a rider stays in the pending set is a bare 2500 ms literal instead of the project's shared cooldown value, so the two can drift apart. The names should match what actually happens and the cooldown should come from one place. Timing behaviour should stay the same.

In the rider handling, each rider's MountedComponent is removed immediately, before the vehicle is teleported. A task scheduled after DISMOUNT_DELAY_MILLIS (100 ms) teleports the riders to the exit point. Another task after REMOUNT_DELAY_MILLIS (300 ms) remounts them. So the 100 ms is really the teleport delay, not a dismount delay. The Javadoc on the delay constants states the invariant "DISMOUNT_DELAY_MILLIS < REMOUNT_DELAY_MILLIS" so the rider is already teleported when remounted, and that wording makes the intent harder to read.

I'll rename the constant to TELEPORT_DELAY_MILLIS. I'll update both Javadoc mentions, the scheduling call that runs the teleport, and the argument to the "teleport in %d ms" log message. The value stays 100 ms and REMOUNT_DELAY_MILLIS stays 300 ms, so the ordering invariant still holds. I prefer a plain rename over also restructuring the two scheduled tasks. That structure works, and the only problem here is naming. The constant is private, so nothing outside this class can refer to the old name, but I'll still search the class for any leftover use.

The second issue is the PENDING cleanup. Each rider ref is added to PENDING and removed by a task scheduled with a hard-coded 2500L. I want that to use COOLDOWN_MILLIS, which is probably the cooldown constant already used for gate passage, possibly inherited from GatePassageSystem. I still need to check where it is declared and that it is accessible here. I also need to check its value. If it isn't 2500, the rider pending window changes, and the comment above it ("removes it again after 2500 ms") becomes stale. In either case the window must stay well above the 300 ms remount. Otherwise a rider could leave PENDING before being remounted, and the passage system might pick them up a second time.

Edge cases are mostly about timing order. A cart or passenger ref may become invalid between detach and teleport. The existing validity logging in the teleport task already covers that, and I won't touch it. Both tasks capture the same riders list, and I'm not changing that either.

A test should pin the sequence: riders are detached at once, teleported at the TELEPORT_DELAY_MILLIS mark, and remounted at the REMOUNT_DELAY_MILLIS mark, with the first delay strictly less than the second. It should also check that a rider stays in PENDING past the remount and is removed once the cooldown elapses. Asserting on the constants instead of literals would keep the test in step with the source.